Several Robolectric tests write their own currency rates while the bundled rates from the first start are still being stored in the background. Some tests never wait for that, so the bundled rows can overwrite theirs and the tests fail intermittently. Each such test should wait the same way.

On first start, the app stores the bundled rates in the background. Tests that insert their own pairs, such as USD/EUR at 0.5 and USD/RUB at 90, need those rows to land after the bundled ones. Otherwise the bundled rates go over them. Coverage is uneven. This test waits inline with await and its own io helper, checking for an EUR quote. The exchange-rates test has an equivalent inline wait that builds a single-thread executor. The currency-pair, settings reminder and chart tests don't wait at all, so they race.

I'll put one helper next to await that takes the PaymasterDb. It polls getAllPairs on a fresh single-thread executor until an EUR quote appears, with the same "the bundled rates" timeout message. Then every affected test calls it before inserting pairs. In this test it replaces the inline wait, which removes the wait's dependence on the local io wrapper. The condition stays exactly the same, so behaviour doesn't change here; the fix is for the tests that had no wait.